Daily award-limit checks in the five-ghost seal flow use bare numbers for the limit type. There is 18 for the run count and 20 for gongde. The same pattern appears in seal monster, star monster, magician, faction money-stolen, catch ghost, fairy dream and random battle code. Readers cannot tell what 18 or 20 mean without looking them up. A mistyped number would quietly charge or check the wrong counter. The limit types should be referred to by meaningful names everywhere they are used, and runtime behaviour must stay exactly as it is today.

In the five-ghost manager, the team reward step does two passes over team members. The first pass calls canAddAwardLimit(1, 18) to see whether anyone still has runs left. The second pass calls addAwardLimit(1, 18), and when that returns 0 or less it falls back to gongde. That fallback checks canAddAwardLimit(1, 20), calls addActivityGongde(260, 20, …) only when hasNoFull is true, and then chooses between message 170643 and MSG_AWARD_MAX based on a second check against 20. Nothing in the code says that 18 is the five-ghost seal count or that 20 is its gongde bucket. The same kind of literal is passed to addActivityGongde across many other activities.

The cleanest fix is named constants on AwardLimitByDayType in the xbean package, next to the other generated beans. I plan to add FIVE_GHOST_SEAL_NUM and FIVE_GHOST_SEAL_GONGDE here, plus matching names for the other call sites (2, 3, 5, 7, 13, 17, 21, 22). I'm choosing plain int constants over a Java enum. Every signature of canAddAwardLimit, addAwardLimit and addActivityGongde takes an int, and changing those would spread through every caller and possibly storage. Each constant must hold exactly the literal it replaces, or counters already persisted per day would be read under the wrong key. The activity ids (260, 18, 19, 4, 215, 280) and message ids are a separate concept, so I leave them as they are. While in this file, I'll also inline the one-use fgs local before destroy(false); that is purely cosmetic.

The risk here is a wrong value, not wrong logic. Some of the mappings read naturally, for example 2 for seal monster awards and 3 for seal monster gongde. I should still confirm each one against the limit-type configuration rather than guess. A test should check that each constant equals its former literal. It should also show that the five-ghost flow gives the same results as before: gongde is granted only when a teammate still has runs, and the correct notification is sent once gongde is also full.